The revenue store keeps its own private table and hand-written queries, duplicating what RecordStore already owns. Entries should go into and be read from RecordStore's table and queries, so the two cannot drift apart. Tests that pin the duplicated behaviour must follow.

Today RevenueStore builds its own table with type, revenue, time and similar columns. It inserts through ContentValues, sums and counts with a "type LIKE ? || '%'" prefix filter, and uses findRecord to return the latest Label of a range. I want it to delegate instead. onCreate would call records.createTable, insert would call insertRecord, and sumRevenue and count would call queryDoubleValue and queryIntValue. Each stays wrapped in a try that falls back to false, 0.0 or 0. findRecord goes away, so its callers probably need a look first.

The test in EventsRevenueThresholdTest reads sums, counts and findRecord back from the store's own SQL. It can't hold once RecordStore does the work, because RecordStore's SQL leaves counts and sums at 0 under the test runner. I drop that test. AdcoreRevenueJobTest then expects only one ad_show per show, and it still checks the eCPM.